The coroutine code in SyncTask gets its suspension marker from an opaque holder, `sw.COROUTINE_SUSPENDED`. Nothing at the call site says this is the standard Kotlin coroutine marker, so readers cannot check the suspend-and-resume logic without tracing that holder. I want every place in this class that uses the marker, whether to compare against it or to return it, to refer to the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Control flow must not change. The aim is that the suspension points can be read and trusted at a glance.

SyncTask is a stepped suspend lambda. Its entry for task execution, the events handler in `handleEvents`, the action branch keyed on `action.ordinal`, the `variant == 2` branch that calls `r(unit)` and then returns the marker, and `r` itself all read `sw.COROUTINE_SUSPENDED`. Each one either keeps it in a local named `suspended` or returns it. The name `sw` says nothing about what it is. Elsewhere in the project the same marker is moving to the standard library: a flow operator in Java now compares its result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So this class should follow and name `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` as well.

I'm using the fully qualified name inline instead of adding an import. That matches what is being done in the other files, and it keeps every edit small and local. I'll keep the `suspended` locals and their types, including the non-null `Any` in `r`, so the rest of each state machine reads as it does now. The one real risk is identity. Callers compare this value by reference, so the swap is only correct if `sw.COROUTINE_SUSPENDED` really is the same object as the standard marker. I still need to confirm that before relying on it, probably by checking what `sw` resolves to. If it turns out to be a separate sentinel, every comparison against it has to move at the same moment, or resumption will break.

Once this is done, nothing in this class should still refer to `sw.COROUTINE_SUSPENDED`, and it's worth searching the project for other users of it. A test should run a SyncTask that really suspends, including the `variant == 2` path. It should check that the marker comes back, that a later resume finishes the work, and that a non-suspending run returns the unit value.